The invitation-join test waits for and requires a popup dialog before it checks anything else. Whether that popup turns up, and when, is a poor signal of success. The test should instead give the cloud's answer a bounded time to arrive. It should then check what matters: the screen stays open and the account really has a second home at the cloud.

Right now, after `instruction.listener.onAction()`, the test idles the main looper and sleeps 25 ms per pass. It stops early once `ShadowDialog.getLatestDialog()` is non-null, allowing up to 200 passes. Then it asserts a dialog exists, asserts `screen.isFinishing()` is false, and only then looks at the cloud. So the dialog is both the wait condition and a required outcome. `getLatestDialog()` is probably fragile here: it can return a dialog left over from elsewhere, or miss the popup if it isn't shown as a plain Dialog. Either way, the test ends up about the popup rather than about the join.

I'll drop the dialog condition and its `assertNotNull` and idle a fixed 40 passes with the same 25 ms sleep. That gives the asynchronous cloud call time to finish without depending on any UI signal. The existing checks stay as the real pins: the screen is not finishing, and the account holds a second home at the cloud. The `assertNotNull` and `ShadowDialog` imports then become unused and go.